The trip thread header no longer lines up with the rest of the tariff code. The list of tariffs it receives and hands to the "all tariffs" dialog is now numeric rather than text, and the price formatting helper it calls has changed. As a result the header is out of step with its callers and with the dialog. The header should accept the numeric tariff list, pass it on unchanged when the button is tapped, and format tariff prices through the current helper. Visible behaviour must stay the same: price and currency are shown, and the tariff block and button follow the same show and hide rules.

Today the header threads a `List<String>` of tariffs through `updateTariffs`, `setupTariffButton`, `hasTariffs`, `onTariffButtonClick` and `showTariffsDialog`. The last of these hands it to `TariffsDialogFragment.Companion.newInstance` together with the selected tariff id. `bindTariffView` builds the displayed price with `StringUtil.formatPriceWithCurrency(value, currency)`. The surrounding code is being reworked at the same time. The interactor now calls renamed DAO methods, the forecast singles drop their wildcards, and the discount use case is invoked through `invoke`. So the tariff list is probably now carried as `List<Long>` upstream and in the dialog factory, and the price helper is probably exposed under the shorter name `formatPrice` with the same value-and-currency arguments. Both still need a quick check in those files.

I'm changing the parameter type from `List<String>` to `List<Long>` along the whole chain rather than converting at the boundary. Mapping longs to strings here and back inside the dialog would only add parsing work and a way to fail, for no gain. The selected tariff id, `selectedTariffId` / `selectedTariff`, stays a `String`. I keep it that way unless the dialog factory now wants something else, which I need to confirm. It is an odd mix of types, so it is worth a glance at `newInstance`'s signature before I settle it.

The rules for showing things do not change. `hasTariffs` still requires both lists to be non-null and non-empty. The tariff block and the "all tariffs" button therefore appear under exactly the same condition, as the doc comments describe. The `FragmentActivity` cast in `showTariffsDialog` and its catch-and-log path stay as they are. The price string still goes into `setTitleAndValue`, and the view is made visible as before. The one behavioural risk is in the renamed formatter. If `formatPrice` is not a straight rename of the old helper, the header could drop the currency or format differently. I'll confirm its output matches what `formatPriceWithCurrency` produced.

Every caller that feeds `updateTariffs` and `setupTariffButton` has to supply `List<Long>` now, so wherever the thread's tariff list is read needs to compile against the new type. A test should cover several cases. With non-empty tariff info and a non-empty numeric list, the block and button are visible, and a click passes that same `List<Long>` to the dialog. An empty or null list on either side hides both. The rendered price still includes the currency.